In the adjudication form used during the accountability submission, the publication flag and publication date are written to the database only on the first save of a form instance. If the user saves, then changes the "has publication" option or the date and saves again, the second call reports success but writes nothing. The stored adjudication silently drifts from what the screen shows. Every save should write the current values, updating the existing record or inserting one if none exists, so that the database always matches what the user last confirmed.

Right now `AdjudicacaoCad` has a private `salvou` flag that starts as false. `salvarAdjudicacao` runs all of its work only when `salvou` is false. That work is validating the combo and the date, checking `LICITACAO_ADJUDICACAO` for a row matching the four key values in `chaveValor`, and then either updating `PUBLICACAO`/`DATA_PUBLICACAO` or inserting a new row with a key from `acesso.gerarChave`. After one successful pass it sets `salvou` to true. From then on every call skips to the else branch and returns true with no validation and no SQL.

That causes the bug. The flag was probably meant to stop a double insert when the parent `PrestacaoContaCad` calls the save more than once. It also blocks every legitimate re-save. The method already protects itself against duplicates: it selects by process, modality, exercise and organ first, and it updates when a row exists. So a second call never inserts a second record. It only rewrites the same row with whatever the form shows now. The flag adds nothing except stale data, and it also hides validation failures. If the user clears the combo after a first save, the method still returns true.

I considered resetting `salvou` whenever the combo or date field changes. That means adding listeners to both controls, and any missed path would bring the bug back. Keeping the flag but re-running validation would still skip the write, which is the actual problem. The simplest correct fix is to delete the field and its guard so the method always does its full select-then-update-or-insert. The body stays as it is, one indent level shallower: the same messages, the same SQL, the same `catch` that prints the stack trace and returns false, and a final `return true` after the try block.

Edge cases. When `cbAjudica` has no selection, the method returns false with "Informe se há publicação da adjudicação" on every call, not just the first. When the publication is "S" and `txtData` does not hold a valid date for the SGBD, it warns "Informe a data de adjudicação". A valid date is stored even when the publication is not "S", and otherwise the column gets NULL. Since the method works inside the caller's `transacao`, calling it repeatedly before the caller commits just issues repeated updates to one row. That is harmless, but I should check whether the parent expects this method to run exactly once per transaction, for example because of some side effect tied to the first call. `salvou` is private and referenced only inside this method, so removing it doesn't break other code in this file. I still need to grep the project to confirm that nothing reaches it by reflection or a same-named accessor.

Only this one file needs to change. The query strings are still built by concatenation, and that is outside this fix.

A test should open the form against a fresh key and save with "S" and a date, which should insert one row. It should then change the date and save again on the same instance, and assert that there is still exactly one row and that it holds the new date. A second case switches the option to the non-publication value, clears the date, and checks that the row is updated with `DATA_PUBLICACAO` NULL. A third clears the combo after a successful save and expects false with the alert, where the current code would return true.